The application class declares that it holds a generated component through a project-local holder interface, while the fragments are moving to Hilt's own component-manager interface. The app entry point should declare the same Hilt interface. That keeps component lookup consistent across the app and its fragments.

Right now TorrovoApp extends Application and implements GeneratedComponentHolder from the unnamed package. It keeps a lazyServices ComponentManager built around a ViewHolderModel(26, this). The fragment base classes, InjectedFragmentBase and PushEngagementDialogFragment among them, are switching to dagger.hilt.internal.GeneratedComponentManager along with FragmentComponentManager and ViewComponentManager. If the application alone keeps the local interface, any Hilt code that checks the application context against GeneratedComponentManager would probably not recognise it.

The smallest step is to swap the implemented interface and its import, and nothing else. I leave lazyServices and its ComponentManager type alone for now. Those may need their own migration, and the method that currently satisfies the holder interface still needs a look to confirm its signature matches what GeneratedComponentManager expects. Other users of GeneratedComponentHolder also need checking. A test should confirm that the application instance is a GeneratedComponentManager and that fragment injection still resolves through it.